The parameter of `setIsRestaurant` on `SearchView` is named `value`, while the state's command stores it as `isRestaurant`. Only argument order links the two, which a comment has to explain. The parameter should carry the meaningful name everywhere, so the code reads clearly without that note.

Today `SearchView.setIsRestaurant(value: Boolean)` and the matching override in `SearchView$$State` take a parameter called `value`. The override builds a `SetIsRestaurantCommand(value)`, runs it through `viewCommands.beforeApply`, returns early if there is no view, forwards `value` to each attached view, then calls `afterApply`. The command's constructor field is `isRestaurant`, so the name changes partway along the path, and a KDoc on the command exists only to point that out.

I'll rename the parameter to `isRestaurant` in the interface and in the state override, including the command construction and the forwarding call. Then I'll drop the explanatory comment, since it no longer says anything useful. The order of calls stays the same. So does the strategy, `AddToEndSingleStrategy` with the tag "setIsRestaurant", so there is nothing behavioral to test.

Other implementers of `SearchView` and any callers that use a named `value =` argument probably need updating too, so I should search for them. Kotlin warns when an override's parameter name differs from the interface's.